The login-check wrapper in AppUtils is cluttered. It casts the result of getApiService() to ApiService even though the generic Api already returns that type, and it stores the rescheduled observable in a throwaway local just to return it. Please tidy this up without changing behaviour, in line with the similar cleanup going on across the codebase.

Today the method returns an error Observable with "请登录后操作" when the ticket bean or its ticket is empty. Otherwise it builds an Api with ApiService.class and a new ApiConfig, and casts getApiService() back to ApiService before calling isLogin(). The cast is redundant once the diamond lets the compiler infer Api<ApiService>, assuming getApiService() is declared to return the type parameter, which I should confirm. In the state == 1 branch, the temporary result2 only holds observable.subscribeOn(Schedulers.io()).observeOn(Schedulers.io()) before it is returned, so I can return that expression directly.

Neither edit should change runtime behaviour. The null-result fallthrough to LoginErrorException, the result.error branch and the later main-thread compose all stay as they are. The flatMap return type still has to infer as Observable<R> once the local's explicit type is gone, so compiling is the real check. A test worth keeping would pin down three things: a missing ticket produces LoginErrorException, state 1 subscribes to the wrapped observable, and a non-empty error string comes through as the throwable message.